The overlay in the bottom-left corner of the map is a north arrow: a circled, compact heading arrow that turns with the map and has a light halo. In the map view, though, the field that holds it and the public method that paints it are both named as if they drew a grid. The map layer's comments repeat that wording. The drawing methods also call their graphics parameter `obj`. Anyone reading or changing the paint path is misled. The names and comments should say "north arrow", and the graphics parameter should have a clear name. The rendered output must stay exactly the same.

Today `MapView` keeps a `HeadingArrow` in a field called `overlayGrid`. The constructor anchors it to the viewport and sets it to circled and compact style. `drawGrid` gives it the current `rotation` as its heading and sets `clipped` from `mirrored`. It then places the arrow in the bottom-left corner, inset 4 pixels. It draws four light-grey (0xc0c0c0) passes at the diagonal one-pixel offsets (-1,-1), (-1,1), (1,1) and (1,-1), then a black pass on top at the unshifted spot. None of this draws a grid. The object is a compass-style arrow, and the only thing wrong is the naming.

The cause is vocabulary that no longer fits. The layer doc comments in `MapLayer` list "grid" in the stacking order, and `paintAll` calls `drawGrid(g)`. Someone looking for where the north arrow is painted would not find it by name. Someone looking for a grid would find an arrow. The `obj` parameter in `drawGrid`, `drawMarker`, `drawSegment`, `drawPolyline` and `drawFilledPolyline` adds to the noise. `paintAll` in `MapLayer` already uses `g` for the same `Graphics`.

I will rename the field to `northArrow` and the method to `drawNorthArrow`. I will update the single call site in `MapLayer.paintAll` and fix both doc comments there so they say "north arrow". I considered two lighter options. One is to keep `drawGrid` and add an explanatory comment. The other is to keep `drawGrid` as a thin alias that forwards to the new name. Both leave the misleading name in the code. The alias would also give two entry points for one drawing. This is a straight rename inside the application, so I prefer to change every reference at once and let the compiler catch any I miss. I will rename `obj` to `g` in all five drawing methods at the same time, including the places where it is passed on to `renderer.drawLabel`, `renderer.drawColoredLine`, `renderer.fillPolygonColored` and the `drawSegment` call in `drawPolyline`.

There are no behavioural edge cases, because no expression changes meaning. The same heading, clipping flag, colours, offsets and inset are used in the same order. I still need to search the whole project for other references to `drawGrid` or `overlayGrid`, such as subclasses, other layers or reflection-free string uses in comments. I also need to check whether any documentation mentions the grid overlay. `MapLayer` extends `GridLayer`. That "grid" probably refers to something else, likely the tile arrangement, so I will leave that class name alone unless a closer look shows it is tied to this arrow.

The `lct` and `les` parameter names in `drawMarker` and `drawPolyline` are also terse. I will keep this change focused on the graphics parameter and the arrow, so the rename stays easy to review.

A test should pin down that painting is unchanged. With a recording `Graphics` and a known `viewHeight`, rotation and mirror flag, the north-arrow call should produce exactly five arrow draws. The first four are in 0xc0c0c0 at (X−cx) and (Y−cy), shifted by the four diagonal offsets in the order above. The last is in black at the unshifted position, where X−cx is 4 and Y−cy is `viewHeight` minus twice `cy` minus 4. The arrow's heading should equal `rotation`, and `clipped` should follow `mirrored`. A second check on `paintAll` order would confirm the arrow is still painted after the target and before the scale bar.